The ad view classes are full of casts that do nothing. Every `findViewById` result is cast to `View`, and every string passed to `StringUtil.isNotEmpty` is cast to `CharSequence`. This noise shows up in the title ad view and repeats across the other ad views. It makes the view-setup code harder to read, and the next person may think the casts are there for a reason. Please clean these up so the code states only what it needs to. The ad label text, the title-row visibility and the image layout must behave exactly as they do today.

In the title ad view, the inflate block fetches `titleLayout`, `sdvLayout` and `lableLayout` with `findViewById`, and each result is cast to `View`. These targets are already declared as `View`. The label and title-visibility logic runs in both the setup path and the later refresh path. There it calls `StringUtil.isNotEmpty((CharSequence) sourceMark)` and `StringUtil.isNotEmpty((CharSequence) title)`. The label comes out as "<sourceMark>|广告" or plain "广告", and the title row is set to VISIBLE or GONE. None of the casts affect behaviour. They are just clutter, sitting next to casts that do matter, such as `(LinearLayout)` and `(TextView)`.

The `(View)` casts are plainly redundant. `findViewById` returns a `View`, or a generic type that the compiler infers as `View` here, so assigning it to a `View` variable needs nothing more. I'll drop those casts and keep the narrowing casts to `LinearLayout`, `TextView` and `SimpleDraweeView`, because those still matter. The `CharSequence` casts need more care. An upcast in an argument position can be there on purpose, to choose one overload over another. Before I remove them I need to look at `StringUtil` and confirm that `isNotEmpty` takes a `CharSequence`. I also need to confirm there is no `String` overload with different semantics, such as trimming whitespace. If a `String` overload exists, removing the cast would quietly send these calls to it. In that case I'd either keep the cast or make sure both overloads agree. `sourceMark` and `title` are probably `String` fields, which is why the upcast compiles either way.

I'm doing this as a straight removal, not by introducing a helper that builds the label text. Admittedly, the `"%1s|广告"` ternary is repeated in both paths of this class and in the sibling views. Pulling it out would be a different change, and a refactor would make it harder to check that nothing changed. The same cast patterns exist in the three-image title view, in the view with the mark/label layout styles, and in `SdvAdView`. I'll apply the identical cleanup there so the family stays consistent, always keeping the cast wherever the overload check says it matters.

The edge cases all come down to the emptiness check. Whatever `isNotEmpty` does with a null or empty `sourceMark` or `title` must stay exactly as it is. A null or empty mark must still give "广告", and a null or empty title must still hide `titleLayout`. If `StringUtil` has a single `CharSequence` method, this is guaranteed, because the same method is called with the same reference. The `lableLayout` lookup still resolves the same `title_layout` view as `titleLayout`, and the existing comment already notes this. I'm leaving that as it is.

A test should pin down the observable output and not the casts. With an empty or null `sourceMark` the label reads "广告". With a non-empty mark it reads the mark followed by "|广告". `titleLayout` is GONE for an empty title and VISIBLE otherwise, in both the initial setup and the refresh path. Running the same assertions against the sibling views would catch an overload mix-up if one crept in.